When sharing from the My Family screen fails, nothing tells the user, because the error is silently swallowed. Also, after joining a family, the toast shows the server message wrapped in quotation marks. Failures should be visible to the user, and the success message should read as plain text.

The share routine builds a send intent with the share body and opens a chooser. Its catch block is empty, so any exception leaves the user with no feedback at all. I'll surface the failure with the project's existing Util.showSnackbar helper. I'll anchor it to binding.back, since that view lives on this screen, and pass e.toString() so the user at least sees what went wrong. A toast would also work, but the snackbar helper appears to be the established pattern for errors here.

In the join_family branch of the response handler, response.get("message") returns a JSON element. Calling toString() on it serializes the value, so a string comes out with its surrounding quotes. Switching to getAsString() yields the raw text. One edge case is that getAsString() probably throws if "message" is missing or is JSON null, which is worth checking against what the server actually sends. A test should assert that the toast text has no quotes.